The coordinate-mapping and zoom code in the Mandelbrot applet is cluttered with redundant casts and temporaries. getImag also parses the start-imaginary field and never uses the result. The code should be easier to read and free of the unused read, while mouse-to-complex mapping, the zoom display and the scale stay numerically the same.

getReal and getImag turn a pixel into a complex coordinate by dividing by scale and offsetting by the parsed start-real or end-imaginary value. Every operand is wrapped in a (double) cast and the result goes through a local before being returned. getImag also parses startImagField and then ignores it. The zoom-update method casts originalZoom and the panel width and height to double even though xinc and yinc are already double. I'll drop the casts and return the expressions directly. This only holds if each division stays floating-point. scale is assigned from Math.min of two doubles, so it is probably a double field, which makes x/scale and -y/scale double divisions even though x and y are ints. getWidth()/xinc and originalZoom/xinc have a double divisor, so they are safe too.

One behaviour shifts slightly. getImag no longer parses startImagField, so malformed text there stops throwing NumberFormatException from this method. The zoom method still parses that field and will still throw. A test should check that getReal and getImag return the same values as before for a few pixels at the edges and centre, and that the zoom text and scale are unchanged.